The contact selection activity is hard to read because several local variables have terse or meaningless names. In both QR image decoding paths they are lsource and bitmap2. In onCreate the action bar is actb. In the broadcast receiver the two intents are intent2 and intent3. One comment in the NotFoundException handler also refers to the exception by an unclear short form, "c.a.d.m". I want these locals renamed to say what they hold and the comment to name the exception plainly. Behaviour must stay exactly the same. This is purely for maintainability.

The activity decodes a QR code from a picked image in two near-identical blocks. Each block copies the bitmap's pixels into an int array and wraps them in a zxing RGBLuminanceSource. It feeds that through a HybridBinarizer into a BinaryBitmap and hands the result to a MultiFormatReader. If the decoded text matches Patterns.EMAIL_ADDRESS, it returns it in an Intent. The locals in these blocks are named lsource and bitmap2. The name bitmap2 is misleading next to bmp, which is the actual Android bitmap, because it suggests a second Android bitmap rather than zxing's binarized wrapper.

The comment in the catch for com.google.zxing.NotFoundException calls the exception "c.a.d.m". It is unclear what that refers to, and it does not match the exception type actually caught. The comment should simply say NotFoundException. The behaviour it describes stays true: the exception is logged and control falls through to the error dialog. Any other exception goes the same way via the generic catch. I will reflow the comment text but keep its meaning.

Elsewhere the names are just abbreviations. In onCreate, actb holds getSupportActionBar(). In the receiver's onReceive, intent2 is the ACTION_PICK image chooser, started with request code 777, and intent3 is the explicit Intent that launches QRCodeActivity. The names intent2 and intent3 are especially poor because the method parameter is already called intent, so the numbering reads as a sequence with no meaning. I will use luminanceSource, binaryBitmap, actionBar, pickIntent and qrIntent.

I could pull the duplicated decode logic into a helper, since the two blocks are clearly copies. That would change structure and control flow around the try/catch, though, and this task is meant to be a behaviour-free readability pass. So I rename in both copies identically and leave deduplication for a separate change. Likewise I will not touch the unused mimeTypes array in the pick branch or the deprecated getResources().getDrawable call. Both are worth a look later but are outside a rename.

Each rename must cover every use inside its scope. That means the constructor argument to HybridBinarizer, the argument to reader.decode, each of the six action bar calls, and the setType, setClassName and start calls. None of these are fields, so nothing outside their method can reference them. Still, I should check that the new names do not shadow an existing field in the activity or in the receiver's enclosing class. A field named actionBar or binaryBitmap would be the likely clash. If one exists, the local would silently shadow it, which is legal but confusing.

Since nothing observable changes, there is no new behaviour for a test to pin down. The check is that the project still compiles. Existing behaviour should hold: picking an image still launches with request code 777, and a valid email QR code still returns the address. A missing code still lands in the error dialog, and the show-QR broadcast still opens QRCodeActivity.